On the manage passwords screen, the top app bar's back button shows nothing. The tappable area exists, but there is no visible arrow, so users can't tell how to go back. The button should show a standard back arrow, themed to match the screen, with an accessible description.

In ManagePasswordsScreenContent, the TopAppBar's navigationIcon slot holds an IconButton that calls arrowBackClick(), but its content lambda is empty. The click target is there with nothing drawn in it. Icon is already imported, but no icon graphic is available, so I bring in Icons and Icons.Filled.ArrowBack from the material icons package. I think this is better than a custom drawable because it's the standard glyph for TopAppBar navigation and needs no new resource. I also add an accessibility label.

The bar's background comes from XmAppTheme.currentColors.getBackground(). If I left the tint at the default content color it might not contrast correctly in every theme, so I tint with getOnBackground(), which should hold up in both light and dark themes. I'm hardcoding contentDescription as "Back". A string resource would be better for localization, and it's worth checking whether the project has one. A UI test should find the node by content description "Back", check that it is displayed, and check that clicking it calls arrowBackClick.